Tapping a garage (an ARRIVE car park) on the map and continuing opens its booking screen, but nothing has been prepared with the backend for that garage and vehicle. The booking screen has no order to show or price, so it cannot show that the booking starts now and runs for the brand's default reservation length. When a garage is booked from the map, the app should first prepare a pending order covering that window, from now for the configured default duration. Then the booking screen should open with the right total, and purchasing should create a session of exactly that length.

Today `ParkingInteractorImpl.initParking` sends `PosCategory.ARRIVE` straight to `ParkingOrderResult.GoToArriveParking(pos)` without talking to the server. `initArriveParking` does the reverse. It calls `prepareOrder(pos, vehicle)`, which builds an `Order` with only the zone and plate. That makes it an open-ended order "from now" that a summary is expected to close. Neither path gives the garage booking screen what it needs: an order already prepared for a fixed reservation window that the brand defines. The `dynamicUiParamsManager` dependency is injected but marked unused. Its `retrieveUiParams().reservationDefaultDuration` is the natural source for that length.

I plan to add one private step, `bookCarPark`, that both entry points use for car parks. It takes the current time in UTC through `getCurrentTime(ZoneOffset.UTC)`. It adds `reservationDefaultDuration` hours, formats both ends with `formatToServerPattern()`, and calls the existing prepare path. When that succeeds with `OrderConfirmationStarted`, I return `GoToArriveParking(pos)`, so navigation still opens the booking screen. Any other result, such as an error, passes through unchanged so the caller sees the failure. I'd rather extend `prepareOrder` with optional `start` and `end` parameters, defaulting to null, than copy its body. That keeps the zone-parking and duplicate-ticket callers exactly as they are, because they still send no times.

Using UTC avoids depending on the device's zone. The server pattern should carry the offset, and I should check that `formatToServerPattern` includes it. The duration is treated as whole hours through `toLong()`, so a brand configured in minutes would be wrong. That is worth confirming against how `reservationDefaultDuration` is used elsewhere. `prepareOrder` still stores the order on `accountRepository.defaultParkingOrder`, which is now the one with times, and the booking screen probably reads it from there.

`ParkingMapViewModel.createArriveOrder` currently treats `OrderConfirmationStarted` as the success result of `initArriveParking`. Since success now comes back as `GoToArriveParking`, that branch has to match the new result. Otherwise the order confirmation is never sent down `orderConfirmationChannel`. Any other caller that matches on these results needs the same check.

A Robolectric flow test should pin this down end to end. It should put a device near a garage marked "G1" and sign in a customer who already has a vehicle and a card. Then it should tap the marker, continue to the booking screen, check the total price, and purchase. After that it should fetch active orders and assert the zone, the plate, a 120-minute span between start and end for a two-hour default, and the amount. Setting up the customer's vehicle and card before sign-in means the test helper needs a hook that makes calls as that customer. The helper also has to decline the transit sign-in dialog shown at startup.